The geofencing GPS service returns a bare literal 2 from onStartCommand and needs a comment to explain it. Its connection-suspended callback takes a parameter named p0. Both are hard to read. The service should say what it means directly, so future maintainers don't misread the restart behaviour.

Right now onStartCommand in GeofencingGPSService stops the foreground notification and itself in some branch, then returns 2. Only the comment says that 2 is Service.START_NOT_STICKY. The non-sticky behaviour matters here because the intent parameter is non-null in Kotlin. A sticky restart could redeliver a null intent and break that assumption. Since the service extends Service, I can return START_NOT_STICKY by name and keep the behaviour identical. The comment can then shrink to explaining why non-sticky is needed, rather than decoding a number.

onConnectionSuspended(p0: Int) has a placeholder parameter name. The GoogleApiClient callback passes a suspension cause, so I'm renaming it to cause. Kotlin may warn when an override's parameter name differs from the supertype's, so that is worth checking. The body stays empty. Neither edit changes runtime behaviour, so there is nothing new for a test to pin down. At most, a check could confirm that onStartCommand still returns the non-sticky value.